Every view lookup in the activities and their Robolectric tests casts the result of findViewById explicitly, even though the compile SDK's findViewById is generic and infers the type. These casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In VideoActivity, onCreate fetches the VideoView, both ImageButtons, the Toolbar and the two TextViews through findViewById, each wrapped in a cast. setupAdView does the same for the RelativeLayout container. Since API 26, findViewById is declared as returning a generic View subtype, so the compiler infers the type from the assignment target. The casts add nothing except lint noise. I drop each cast and leave the declared field and local types as they are, so inference picks the same type. This probably relies on the project already compiling against SDK 26 or later, which I still need to check. Runtime behaviour is unchanged because the unchecked cast still happens implicitly.

One edge case: where a lookup is an argument inside an expression with no target type, such as the ((TextView) activity.findViewById(R.id.tvTitle)).getText() in the test, the cast has to stay, because inference would fall back to View. The same cleanup covers SplashActivity, including the Dialog lookups, VideoFullscreenActivity, MainActivity and the two test classes. The existing tests should keep passing as they are and need no new assertions.